The workbook parser handles bad input poorly. If the input file is not a real Excel workbook, reading it prints a stack trace and returns an empty map, so callers cannot tell a broken file from a file with no sheets. Opening a UI map also only copes with one shape of "no test data", a datamap sheet whose testdata row has an empty file cell. A UI map with no datamap sheet, no testdata row, or no file column should open normally with its UI entries available and no test data loaded. A file that is not a workbook should raise an I/O error.

Right now both read paths catch BiffException, print it and return whatever map they have built, which is empty for a file that is not a workbook. The error is lost. Since read already declares IOException, the cleanest fix is to wrap the BiffException in an IOException and rethrow it, so the cause stays attached and no caller signature changes. While I'm in there, neither path closes the Workbook after building the map, so I'll close it once the sheets are read.

The testdata check in open calls getUI("datamap","testdata") and then tests .equals(null), which can never be true. If the sheet or the row is missing, getUI probably fails before that test runs, likely with a NullPointerException on the missing sheet or row, or on an empty vector when the row has no file column. I could patch getUI to return null or an empty string, but other callers depend on it and I'd rather not change its meaning. Instead, open will check the raw map first: whether uimap has a "datamap" key, whether that sheet has a "testdata" entry, and whether the vector is non-empty. Only then will it call getUI and check the length. The empty-cell case keeps working through that length test.

The existing test that expected an empty map for a non-workbook file has to flip. It should now expect an IOException whose cause is a BiffException. The testdata test becomes a table of four UI maps: an empty file cell, a testdata row with no file column, a datamap sheet without a testdata row, and no datamap sheet at all. Each is written as its own home file. For every one, open must return an empty list, getUI("login","username") must still resolve, and getData must fail because no test data was loaded.